The ad code uses names that say the wrong thing. In the eraser screen, the counter that decides when an interstitial shows is called `delayMs`, as if it held milliseconds. The editor's share counter is called `frequency`. The helper that loads a Facebook medium rectangle has "AdMob" in its name. The third flag of the eraser's ad loader is called `startapp`, but it chooses a Facebook native banner. Because of this, readers misread the ad rotation and the fallback order. Please rename these so each name says what the value or call really does. Ad behaviour must not change.

The eraser screen's `loadAd` takes three flags and falls back down a chain. It tries an AdMob banner first, then a Facebook medium rectangle, then a native banner through `AdManager.loadNativeBannerAd`, and finally the plain banner. The third flag is named `startapp`, but the call under it loads a Facebook native banner. The Facebook step calls `AdManager.loadAdMobMediumRectangle`, which returns `loadFacebook(activity, R.string.fb_rectangle, listener)`. So both names point at the wrong network. In `openEditor`, `AdManager.delayMs` is not a delay at all. It is a counter that cycles 0, 1, 2, and the interstitial shows only when it equals 2. `AdManager.frequency` does the same job for the StartApp ad in the editor's share path.

I will rename rather than restructure. The behaviour is correct and only the names mislead. Merging the two counters into one would tie the eraser and editor rotations together, so I keep them separate. The new names are `interstitialCounter`, `startAppAdCounter`, `loadFacebookMediumRectangle`, and `fbNativeBanner` for the parameter. The comparisons stay `!= 2` and `> 2`, the reset stays at 0, and the counter is still incremented after the branch. The recursive call `loadAd(false, false, true)` from the Facebook error path keeps its positional meaning, so the fallback order does not change. The comment in `openEditor` also has to stop referring to `delayMs`.

The counters are public statics, so every reference has to follow the rename. That includes the `AdManager` declarations, `EditImage`'s share path, and the screen tests that set and read them directly. The eraser test should still set the interstitial counter to 2, press done, and check that EditImage opens and the counter wraps to 0. The editor test should still run the start values 0 and 2 and end with the counter at 0. I should also search for any other callers of the old method name.